When a stream stalls and the decoder stops producing output, the player reports an error but keeps holding its decoding and audio resources. A later play of the same stream does not restart cleanly, and a volume set before the audio track exists is lost. Stalled streams should release everything, replay should work, and volume should apply.

In the decode loop, when noOutputCounter reaches noOutputCounterLimit, the player calls onError() and stops there. It deliberately skips the normal stop path, so STOPPED is not sent. Nothing then releases the extractor, codec or AudioTrack, and they stay held after the error. The fix is to call internalRelease() right after onError() in that branch. That keeps the error-without-STOPPED behaviour and still frees the resources. The release routine also clears mMediaUrl, which probably leaves nothing to replay from once a release has run. I stop clearing it there and keep resetting mMime, mBufferInfo and mSampleRate as before.

Separately, the new AudioTrack is created with default volume. Any mVolume set earlier, for example while ducked, is probably ignored. I call setStereoVolume(mVolume, mVolume) right after constructing the track.

Tests should use a stalling extractor whose samples come back empty. They should check that an error is reported, no STOPPED follows, and the extractor and track are released. A play after the error should reach the same URL again, and a volume set before playback should be applied to the new track.